Several test classes each build the same change plan by hand. The plan is P1 of a user, with ORDERS of SALES taken from TARGET2, plus a destination. Each copy is about twenty lines of setup against the repository: the plan, then an exemplar on an auto-commit session, then a destination named from the plan id. The command-line generate test in this file has its own copy. The copies can drift apart. Each one also drags in a long list of imports. The test should get this standard plan from the shared wizard-user test support and keep only the parts that matter to it.

The test generatesAPlansScriptForTheNamedDatabase first creates plan P1 for user Sysman. It takes the repository credentials from s_dbs and opens a VboDBServerFat on them. It narrows a VbozPlan from getObjectForCreate and sets the name, source database TARGET2 and user, then writes the plan. After that it makes a VbozExemplar for SALES.ORDERS with object type 13. The exemplar gets an auto-commit session on TARGET2 as ADMIN, is initialised and written. Last comes a VbozDestination for TARGET1 under the name planId + ".-1.TARGET1". The explorer test and the repository export test repeat nearly the same sequence, so the setup lives in three places.

The shared WizardUser class already holds what the wizards' tests do as a user. I'm adding a plan(dbs, name, user, destinations...) there that builds the plan the same way the explorer's Create Change Plan does. The destinations parameter is varargs because callers may want more than TARGET1. The call here becomes WizardUser.plan(s_dbs, "P1", "Sysman", "TARGET1"), and it returns the VbozPlan so the test can still use it. I could have put a private helper in each test class instead, but that keeps the duplication in place. The helper has to keep the destination naming and exemplar details exactly as they are now. The script generated for TARGET1 depends on that NOTE-column difference between the targets. If the source table or the destination name changes, the assertion on the generated script changes with it.

Once the inline code is gone, this file no longer needs VboDBServerFat, the destination, exemplar and plan helpers, VdbCORBASession or VxxTargetCredentials. It imports WizardUser instead. VbozPlan, BackendDatabases and VdbIDLSessionFactory stay imported. I still need to check whether anything else here refers to the removed imports. The other two test classes switch to the same helper. In the explorer test, the dialog answering moves into WizardUser as well, through a logOn overload that can also answer alert dialogs. The export test keeps its own server and repository for its other checks.

The test itself stays the same. It logs on as Sysman and expects VtzcliMain.SUCCESS from running "generate", "P1", "target1". So it still pins down that the generate command resolves the plan by name for the logged-on user, and matches the destination case-insensitively. If the helper built a different plan, this assertion is probably the first place it would show.